The AI assistant's list of matches in play shows the league and start time, the score, the minute and the AI's predictions, but nothing about which teams are playing. A bare score means little without names. Each in-play row should also show the home and away team names with their logos beside the score, so users can tell the matches apart at a glance.

The abstract binding for the in-play item, EpoxyItemAiAssistantPlayingMatchBinding, currently exposes four views: tvCompetition, tvScore, tvProcessTime and rvAiRate. Its constructor takes exactly those and assigns them. The layout needs new views for the home logo, home team name, away team name and away logo. The binding then has to carry them as public final fields so that the implementation can bind team data from the PlayingMatch. That data probably comes through getTeamInfo, giving the home and away ids and names. I add ivHomeLogo, tvHomeTeam, tvAwayTeam and ivAwayLogo as ImageView and TextView fields. I append them to the end of the constructor's parameters rather than slotting them into the visual order. That keeps the existing four arguments where they are. The implementation's super call has to pass all eight in this same order, even though the bindings array indices follow the new layout order. The mapped view count also has to grow.

The implementation must tolerate a null data or null team info. In that case it skips the logo adapter and passes null text rather than crashing. The score text becomes home score, a dash, then away score. setData stays as it is. The instrumented test for Job 9 should assert that a team name such as "Oak Town", the score "2-0" and the opposing "Pine City" appear alongside the existing league and prediction text.